The notice dialog's page indicator does not stay in sync with the ViewPager. The listener setup calls methods named c, d and e, which are not the ViewPager API. The dots should follow the selected page as the user swipes between notices.

In LorreRelNoticeDialog, after setting the adapter, the code registers a page listener by calling viewPager.c(...). The anonymous OnPageChangeListener has onPageScrolled plus methods named d(int) and e(int). These names are unclear and do not match the ViewPager API. The @Override on d would not compile against OnPageChangeListener, and e, which looks up the DotIndicatorView by PAGERINDICATOR_ID and calls setSelected(position), would never run as the page-selection callback.

The fix is to use the real names: addOnPageChangeListener, onPageScrollStateChanged and onPageSelected. The bodies stay as they are. The new DotIndicatorView has its own setViewPager that does the same sync, and the dialog could use it instead. That would be a larger rewrite of the dialog, so I keep the listener and only correct the names. A test should swipe between pages and check that the indicator's getSelection() matches the ViewPager's current item.